This file doesn't compile. It imports CenterGeo from the checkupmodel package and R from a res package, and neither matches where these types actually live in the app. The screen needs to resolve against the app's real CenterGeo and resource class so that the module builds again.

The file pulls CenterGeo from checkupmodel and R from res. Its neighbouring imports already come from app.checkup.booking, such as BasicCheckup and SelectChoice. The related files being fixed at the same time are converging on app.checkup.booking.CenterGeo and com.ixnoria.viva_prineria.R. That suggests the old package names were stale or inconsistent rather than real alternatives. The fix is to point both imports at those canonical locations. Aliasing or wrapping would add no value and would keep the divergence alive.

I still need to confirm that the resource IDs this file references, such as layouts, strings and drawables, exist in com.ixnoria.viva_prineria.R. If any are missing, further edits will be needed. I also need to confirm that the CenterGeo members used here match the app.checkup.booking type. There is no behaviour to unit test. The useful check is that the module compiles and that the screen inflates and renders the centre location as it did before.